The time clock entry model (TimeClockEntry) and EventManager probably now expose current state, title label, header flag and the geofence bottom sheet flag as Kotlin properties rather than getter and setter methods. The entry list setup in TimeClockViewModel.setEntries still calls the old methods, so it will no longer build. It should use the property-style API and keep exactly the same ordering, header placement and titles users see in the time clock list today.

Today setEntries copies the list into newest-first order and uses findLast with isCurrent() to move the current entry with the lowest id to the top. It then calls setTodayEntryWithHeader(true) on the non-current entry with the highest id and labels each item with setTitleLabel. Breaks get "Break - " plus the name, a current entry gets its bare entryName, and other entries get "Entry N - name", where N is the entry's index among shifts plus one. Those calls fit a Java-style model. The model now seems to use properties instead, so isCurrent, titleLabel and todayEntryWithHeader have to be read and assigned directly. I am not adding wrapper functions to keep the old call shape; the other callers, such as the geofence handlers using EventManager.isGeofenceBottomSheetOpen, are moving to property access in the same way. isBreak() and isShift() stay as function calls, and I should confirm in the model that they really are still functions.

The header assignment goes through a safe call, ?.todayEntryWithHeader = true. As before, nothing happens when every entry is current or the list is empty. The entryNumber expression keeps its isCurrent.not() check even though that branch only runs for non-current entries. I am leaving the logic alone because this is a renaming exercise. A test should pin down the current behaviour: the lowest-id current entry ends up first, the header lands on the highest-id non-current entry, and break, current and numbered shift labels read exactly as before.